A poll vote is kept only in an in-process map keyed by poll id. It is lost when the process restarts, so the user sees the poll as unvoted again and can vote a second time. The vote should be saved with the user's status and come back from there. The poll options should show the earlier vote, with percents and no taps, whenever the poll is shown again.

Right now PollUiController records each tap twice. It writes the index into inMemoryVoteService, which keeps the first vote per poll id in a ConcurrentHashMap, and then calls pollViewModel.vote. When the options are set up and isVoted is false, the controller asks inMemoryVoteService.votedIndex for the poll id and replays any index it finds into the view model. So "already voted" only covers the current process. The map is also a second place that holds a vote, next to the view model. Once the poll view model saves the vote in the user's status, the map has no job left, and the replay could even put a stale or conflicting vote on top of the saved one.

I'll let pollViewModel.vote be the only path, and let the view model's isVoted start from the saved status. The controller keeps its early return when isVoted is already true, so a second tap still does nothing. I'll strip InMemoryVoteService down to an empty class. The constructor still takes it, now as a plain parameter, because other files probably still pass it in, and removing it outright can come later. The class doc comment needs to say the view model saves the vote. I still need to check the view model's persistence and IndexCountCollector, which the old comment says added this vote to the counts. Tests should show that a tap calls vote once, that a later tap is ignored, and that a poll already voted in the saved status shows percents without any tap.